The temperature-measurement codec widget no longer builds against the current codec provider, screen-state manager and aircraft screen item. Those types now expose the codec context, the full-screen flag and the gimbal type as plain functions, and an item's drone can be absent. The widget should compile, keep its behaviour, and accept an aircraft item that has no drone, like the other codec widgets.

Today TempMeasureCodecWidget reads codecProvider.codecContext, ScreenStateManager.getInstance().fullScreenLd and aircraftScreenItem.gimbalTypeEnum with property syntax. It also declares the drone as a non-null IIxtetoDroneDevice. The provider-side types probably now declare getCodecContext(), getFullScreenLd() and getGimbalTypeEnum() as ordinary Kotlin functions, so property access no longer resolves. The drone is nullable too; LensZoomCodecWidget already reads item.drone?.isConnected. I can't add property wrappers on those types just to keep the old call syntax, and I shouldn't force-unwrap the drone, because attaching an item with no drone would then crash. So I call the getters directly and widen the local drone type to IIxtetoDroneDevice?. LensZoomCodecWidget, ColourAtlaCodecWidget and the new full-screen widget all follow the same convention.

The nullable drone goes straight into tempMeasureWidget.updateLensInfo. I still need to check that its parameter accepts null and that it copes sensibly with a missing drone. The cast of codecProvider to ITransLocation stays as it is, and so does the full-screen switch logic. A test should pin down that attachAircraftItem with a drone-less item does not throw, and that getFullScreenSwitch reflects the manager's current full-screen state.